The view binding for the voice recording screen is hard to read and maintain. It imports a helper whose package and method names (`e.a.Utils` with `a` and `b`) say nothing about what they do. In the same block it also calls `findRequiredView` under a readable name. Other binding classes in the app are being moved onto Butter Knife's standard helper. This screen should follow them, using the library's own lookup and cast calls, so anyone can see which views are required and how each is typed. Binding behaviour, field assignments, click wiring and error messages must stay exactly as they are.

Right now `VoiceRecordActivity_ViewBinding` takes `Utils` from `e.a` and uses three calls on it. `Utils.b(source, id, description, Class)` assigns the plain fields such as `mIvRecorderBottom`, `mTvRecord` and `mSeekBarMusic`. `Utils.findRequiredView(source, id, description)` finds each clickable view. `Utils.a(view, id, description, Class)` then casts that found view into fields like `mIvRecord`, `mLayoutVolume` and `mTvMusicName`. The cast view is also stored in a `view2131...` field and given its `VoiceRecordClickListener*`. The meaning of `a` and `b` is unclear from their names. Having them beside a descriptively named method in the same file is confusing. It also makes me doubt the import resolves to a class that has all three methods. I still need to check that against the build.

The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. The two-argument-list shapes match that class. The four-argument call on `source` is `findRequiredViewAsType`, and the four-argument call on an existing view is `castView`. `findRequiredView` keeps its name. The sibling bindings follow the same mapping. `MusicHomeActivity_ViewBinding`, `TTSView_ViewBinding` and `RoomUserInfoDialog_ViewBinding` move from `e.a.c_2`'s `a`/`b` to these same Butter Knife names. Doing this screen the same way keeps every binding readable in one style.

I could keep the existing import and add wrapper methods with better names. I could also rename only the call sites and leave the import pointing where it does. Either way there would be a second helper that mirrors a library class the project already depends on. I would rather point at the library directly and let its signatures type-check the calls. The generic return of `findRequiredViewAsType` and `castView` also lets each assignment to `ImageView`, `TextView`, `SeekBar`, `ConstraintLayout` or `SpeakVolumeView` compile without explicit casts.

The edge cases are about keeping behaviour the same. Argument order is the same in every call. The description strings, such as "field 'mIvRecord'" and "field 'mIvRecord' and method 'onViewClicked'", pass through unchanged, so any failure message still names the right field. The order of lookups, the `view2131...` fields kept for unbinding, the listener classes, and the trailing click-only views that have no field all stay as they are. This file passes resource ids as numeric literals, while the sibling files use `R.id` constants. Switching those is a separate concern. I leave the literals alone so this edit stays a pure rename of helper calls and doesn't risk a mismatched id.

Beyond this file, every other binding that imports `e.a.c_2` or `e.a.Utils` needs the same treatment. The shown siblings already do this, and some of them also replace `c.i.b.b_2` with `androidx.core.content.ContextCompat`. I should search the project for any remaining references to the `e.a` helper. If nothing uses it afterward, it can probably go later. That needs its own check.

To test this, the project has to compile against `butterknife.internal.Utils`. Beyond that, an instrumented test should launch the voice record activity and check a few things. Every bound field should be non-null and of the declared type. A click on `mIvRecord`, `mLayoutVolume`, `mTvReRecord` and the other clickable views should reach `onViewClicked`. After unbind, no listener should stay attached. A negative case with a layout missing one required id should fail with a message that contains that field's description string.